The home screen code in app.graphics.settings refers to coroutine types by opaque aliases such as p3.d_2 for continuations and h4.d0_2 for scopes. That makes signatures hard to read. It also forces awkward double casts, as in the effect's continuation factory. We want these classes to use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types directly. Behaviour should not change, and the signatures should say plainly what each parameter is.

HomeScreenEffect is a suspend lambda: it extends r3.i_2 with arity 2. Its constructor takes a p3.d_2 continuation and passes it up with a cast. Its c factory builds a new instance and returns it through a cast chain, (p3.d_2<n3.q_2>) (p3.d_2). Its f0 casts obj2 to p3.d_2 before calling c and then e(n3.q_2.a). The other home screen classes hold h4.d0_2 for their scope: ReviewSubmitAction, GameFlavorSheet, GameFlavorBottomBar, ModalSheetContent, LaunchReviewAction, FlagSetAndLaunch and GameSelectionScaffold. These unclear names hide what the values are. I want Continuation and CoroutineScope used everywhere instead.

In HomeScreenEffect I change the constructor parameter to Continuation<? super HomeScreenEffect> and pass it straight to super. c then returns Continuation<n3.q_2> and takes Continuation<?>. The new instance can be returned with no wrapper casts. A single raw (Continuation) cast on the argument is still needed because of the wildcard. f0 casts obj2 to Continuation<?>. All of this only holds if r3.i_2's super constructor and its c signature accept Continuation, and that still needs a look. If r3.i_2 still declares p3.d_2, the override no longer matches, so it probably has to change alongside this. The scope holders just swap field, constructor and local variable types. Every caller that builds these objects has to pass a CoroutineScope, so the call sites need checking too. A compile of the module is the main check. After that, a quick run of the home screen effect should show that the expanded state and download-state handling behave as before.